In the order entry panel, choosing Sell Short or Sell Exempt does not notify the panel's registered action listeners, unlike Buy and Sell Long. Anything that reacts to the order side therefore misses those two choices. All four side buttons should notify listeners the same way.

Right now OrderEntryPanel.addActionListener registers the incoming listener on buyButton, sellLongButton and the item1 Yes/No/Other buttons, among others. The Javadoc says sellShortButton and sellExemptButton are left out on purpose, alongside the time in force box. The time in force box has its own path through ForwardingActionListener. The two sell buttons have no such path that I can see, so a listener watching the side never learns the user picked short or exempt. The simplest fix is to register the listener on sellShortButton and sellExemptButton the same way as the other side buttons, and to narrow the Javadoc so it only mentions the time in force exception.

Routing these buttons through ForwardingActionListener is another option, but that wrapper seems meant for the combo box. Plain buttons don't need it. I still need to check whether any listener already registered these buttons itself, because that would now deliver events twice. I also need to check that listeners handle the short and exempt action commands. A test should click each of the four side buttons and assert that the added listener gets exactly one event per click.